Several data-binding classes have names that don't match the layouts they come from. The tracker list fragment binds through BaseMenuBinding, and its rows inflate view_trackerdevice_list_item yet are typed TrackerDeviceDetailBinding, which reads like the tracker detail screen. The same mismatch shows up elsewhere, for example in blog posts, social images, the "more" screen and tracker detail. Each binding class should be named after its layout file, so readers can tell which layout a binding belongs to.

In TrackerFragment the view binding is declared as BaseMenuBinding. The adapter's onCreateViewHolder inflates R.layout.view_trackerdevice_list_item into a TrackerDeviceDetailBinding, and ViewHolder carries that same type. The name suggests a detail screen, but the layout is a list row. The cause is probably custom class names set in the layouts' data blocks. I'll drop those and let data binding generate the default names: FragmentTrackerBinding for the fragment and ViewTrackerdeviceListItemBinding for the row. Keeping the custom names and only renaming them would leave two naming schemes in place. Deriving each name from its layout file means a future layout rename also renames its binding.

This is a rename of types only. The inflate call, the layout id and the click listener stay the same. Every user of the old names has to move in the same pass, or the build breaks. That includes BlogAdapter (ViewBlogListItemBinding), SocialImageAdapter (ViewSocialImageListItemBinding) and the TrackerJobTest imports (FragmentMoreBinding, FragmentTrackerDetailBinding). Field names inside the bindings, such as logoutButton and firstMenuButton, probably stay as they are, since they come from view ids rather than the class name. The test's comment about logoutButton should then name the new class. The existing TrackerJobTest already checks what matters: it walks from the more screen to the tracker list and into the detail, finding each binding by its new type. If it compiles and passes, the renamed bindings are still attached to the screens it reaches.